The discover feed adapter in the client still types its rows, and its click callbacks, with the client-local HomeDiscoverResponse model. The surrounding code is moving to the shared response and bean models in the common_ui module: the fragment, the MainFindContract view and the other feed adapters. The adapter should use the shared discover response type, so the feed, its presenter contract and the listener implementations all agree on one model. Then the discover screen compiles and works against common_ui without a second, duplicate client model.

MainFindAdapter extends BaseAdapter parameterised on HomeDiscoverResponse.DataBean.ResInfoBean from com.melreno.client.response. onBindViewHolder pulls that type out of mDataSet. The nested OnClickItemListener hands it to clickThumbs and clickItem. MainFindContract.View's setHomeDiscover and addHomeDiscover now take lists of HomeDiscoverResponseCC.DataBean.ResInfoBean from common_ui. MainFindFragment implements the listener with that same CC type. If the adapter keeps the old generic, the fragment's overrides no longer match the interface, and the data it feeds in has the wrong element type. The project stops compiling.

The fix is a straight type swap. I change the import to com.melreno.common_ui.response.HomeDiscoverResponseCC, and I change the BaseAdapter type argument, the local variable in onBindViewHolder and both listener method signatures. I don't add an adapter-level conversion between the two models. That would keep the duplicate alive and push mapping code into a view class, and the other adapters (OtherNoticeAdapter, MainFollowAdapter, DynamicNoteAdapter) are already switching to their CC counterparts.

The binding code calls getters on the bean, and some of the fragment code calls getContent_type. That only keeps working if the CC class exposes the same nested DataBean.ResInfoBean shape and accessors. I still need to check that against common_ui, and that MainFindPresenter now produces the CC type. The old client HomeDiscoverResponse probably has no remaining users afterwards, but I should search before deleting it. A test should feed a list of CC beans into the adapter, bind a row, and confirm that the clickItem and clickThumbs callbacks receive the same instance along with the correct position.